The browser_screenshot tool currently returns the WebView drawn at its full laid-out size, and the PNG is only encoded later, at quality 100, when the tool result is turned into JSON. On a large screen this produces a very large image for the agent. Two screenshot requests can also overlap on the same WebView. The screenshot should be scaled down to fit within 1280x1600, never scaled up, and returned as a base64 PNG. Only one capture should run at a time. Page snapshot details should still come back alongside the image.

Right now `BrowserSession.takeScreenshot` does its work on the main thread. It gets the controller's WebView, and if the view has no size it measures and lays it out at the display's size. It then creates an ARGB_8888 bitmap the size of the view, draws the view into it, and returns the snapshot paired with that Bitmap. `ToolResult` carries the Bitmap, and `AgentBrowserService` compresses it to PNG at quality 100 and base64-encodes it while building the content array. So the image size follows the screen, and the encoding happens far from the capture.

The fix is to do the capture and encoding in one place. `CoroutineTask` already dispatches on a kind byte, and kind 0 is set aside for page capture. I'll build that branch and have `takeScreenshot` call `CoroutineTask(this)(null)`, still inside `withContext(Dispatchers.Main.immediate)`, and cast the result. The result is a small `PageCapture` holding the `PageSnapshot` and the base64 PNG string. A `PageCapturer` alias to `BrowserSession` names what kind 0 expects. I could keep the drawing code inline here and just add a scale step. But the task class is the one place that owns the capture, and routing through it matches how kinds 7 and 9 are handled.

To let the branch reuse the session's pieces, I'll split the lazy layout out into a public `layoutForCapture(view)`. I'll also add `describe(view)`, which returns an empty `PageSnapshot` when the URL is blank and otherwise returns `controller.snapshot(view)`. That is the same rule `takeSnapshot` applies, but for a view that is already in hand. A `Mutex` field on the session lets the branch hold `withLock` for the whole capture, so two concurrent screenshots cannot interleave their layout and drawing on the single WebView. The Bitmap and Canvas imports are no longer needed in this file.

On edge cases: a zero-sized view is first laid out at the display size, and width and height are still clamped to at least 1. That keeps the scale divisions finite and the bitmap non-empty. The scale is the minimum of 1280/width, 1600/height and 1.0, so small views are never enlarged, and the scaled dimensions are clamped to at least 1 again. The canvas is scaled before `view.draw`, so the full layout shrinks into the smaller bitmap. The bitmap is recycled once its bytes have been copied.

Other code has to follow: `ToolResult.image` becomes a String, and `AgentBrowserService` places it into the image content directly. A test should check that a 2560x1600 view yields a 1280x800 PNG, that a view smaller than the limit keeps its size, and that a blank-URL page returns an empty snapshot alongside the image. It should also check that two overlapping `takeScreenshot` calls both complete and run one after the other.